The queue tests never cover the case where the rear index wraps around to slot 0 and a later enqueue then forces the array to grow. If growth copies the wrapped array in the wrong order, items come out of the queue scrambled and nothing catches it. We need a test that exercises this path and checks that order is kept.

The current tests for `QueueArray.enqueue` check where `getLast()` points and what sits at that slot in `getTheArray()`. None of them dequeues first and then fills the array so that the rear wraps past the end. The risky case is wrap followed by growth. At that point the front is no longer at index 0, so a resize that copies the old array straight across would put the items in the wrong logical order. I expect the resize to walk from the front around the circle, but I need a test to pin that down rather than trust it.

I add one test method and change no production code. It enqueues three items, dequeues one, and enqueues a fourth. I assert that `getLast()` is 0 and that the fourth item sits in slot 0. I then enqueue a fifth item and assert that the backing array length becomes 6, which also implies the starting capacity is 3. I check that `kthPosition(3)` returns the fifth item, which probably means positions count from zero at the front. Finally I dequeue all four items, check they come out in order, and check that `isEmpty()` is true.